The code carries explicit casts that are no longer needed. `findViewById` results get cast to their view types, and `SearchResultsPop` also casts an item taken from its typed adapter. Lint and the IDE flag these as redundant casts, and they clutter the popups, views, fragments and adapters. I want these warnings gone without changing any behaviour.

In `SearchResultsPop`, the constructor inflates `result_list` and assigns the `search_result` view to `lvResults` through a `(ListView)` cast. The item click handler casts `poiItemCommonAdapter.getItem(position)` to `PoiItem`. `findViewById` is generic on the compile SDK, so the target field's type is inferred and the cast adds nothing. The adapter is a `CommonAdapter<PoiItem>`, so `getItem` probably already returns `PoiItem` through the type parameter. I should confirm that before dropping the second cast, because if it returns `Object` the code will not compile.

Behaviour stays the same. The listener null check, `onClick(item)` and `dismiss()` are untouched, and a mismatched view still fails at runtime at the same assignment, while a missing view still yields null there. The same redundant cast exists in `CarColorPop`, `CarTypePop`, `CarNumberPop`, `MsgView`, `AutoPlayVideoPup`, `CameraConnectionFragment`, `DeviceListFragment`'s holder and `SettingAdapter`, so I clean those up together. A successful build plus one tap on a search result is enough to check.